The ad loaders log through an unclear logging class, `a_2`, whose calls such as `a_2.b` and `a_2.c` say nothing about severity. Logging in these classes should go through the named KLog library so that the log calls read clearly and severity is plain at each call site.

In OneWayAdLoad, the only logging is a single `a_2.b(ONEWAY_TAG, "广告未准备好")` call in the branch where the ad is not ready. That branch also notifies `onVideoError` and records statistic type 4. The sibling loaders, TTMediationAdLoad and KuaishouAdLoad, are being moved to `com.socks.library.KLog`, and their old single-letter methods map by position to log levels: `b` to `d`, `c` to `i`, `e` to `e`. So in this file I swap the import and turn the `b` call into `KLog.d` with the same tag and message.

I keep it a one-for-one swap instead of routing through `android.util.Log`. That way this file matches its siblings, and debug and error levels stay as they are. The surrounding logic, including `setAdTongJi(adConfig, 4)` and `onLoadSuccess()`, is untouched. Nothing here is worth a unit test. A build that still compiles with no remaining `com.socks.a` imports across the module is the real check, and the other files still need a look.